The value-formatting code that turns a raw number into display text uses throwaway temporaries such as str3, str5, str6 and str7. These names say nothing about what they hold, so the single-value, bitmask and empty-state lookups are hard to read and review. I want descriptive local names throughout, with formatting behaviour exactly as it is now.

Today the single-value path looks up strings at index (int) value with ArraysKt.getOrNull and keeps the current name when that returns null. The bitmask loop looks up names at the bit index next, falls back to "" when the array or entry is missing, and adds the result to arrayList. When value is 0.0f, the empty-state branch takes strings at index 0, or "" if there is none. The logic is fine. The numbered temporaries are what hide it. Across these branches the same role gets a different number each time, so I'll use one vocabulary. A raw array lookup becomes entry, and the string a branch returns or collects becomes name. The first branch already uses name for its result, so this matches code that is already there.

I'm keeping this a pure rename. Folding the repeated "getOrNull, else fallback" pattern into a helper is tempting, but that changes structure, and I want a change that is trivially reviewable. One catch: Java forbids a local from shadowing another local in an enclosing scope. Reusing name inside the bitmask loop and the value == 0.0f block only compiles if no enclosing block of this method already declares a name in scope. The compiler will catch any clash, but I'll still check the surrounding method. Any test should pin down unchanged output in three cases: an out-of-range index keeps the fallback, zero yields strings[0] or "", and a bitmask value yields the same joined strings.